The list screens have picked up noise that makes them harder to read. In the customer list screen, the item click handler casts adapter rows to DataListOwners even though the adapter already returns that type. The parsed response is named `gson`, which reads like the parser, not the result. A comment also refers to the fetch call by a name that is not the one used. Please tidy this up without changing any behaviour.

In UserCustomer, the item click handler reads `csad_phone` through an explicit `as DataListOwners` cast on `listAdapter.data[position]`. The adapter is probably already typed to that row class, since sibling screens like FYMission and UserNeighbours index their adapters the same way, so the cast does nothing. The success callback parses into `ResultListBean1` and stores the result in a local named `gson`. I'll rename it to `resultBean`, the name FYMission and UserNeighbours already use, and MessageFragment is being brought in line the same way. The comment about the single-page response mentions `fetchByKey`, but the call it describes is `fetchCsadList`, so I'll correct it.

Nothing else changes. The success-code check, storing `pendingOwners`, `setList`, and closing load-more with `loadMoreEnd` all stay as they are. Dropping the cast is only valid if the adapter's element type really is DataListOwners, so I need to check the adapter declaration, and compiling will confirm it. There is no behaviour to test here. A build plus tapping a row to open the call popup with the right phone number covers it.